The tag list adapter has dead code: its constructor builds an ArrayList that is thrown away at once, and the pinned-tag refresh method reads the item count into a local that is never used. Please remove this clutter so the adapter is easier to read and lint stays quiet, without changing behavior.

In the constructor, after assigning pinnedTags a new list, there is a bare "new ArrayList<TagItem>()" statement whose result goes nowhere. It has no effect beyond allocating garbage. In the refresh path, the method stores this.pinnedTags.size() in pinnedCount and this.items.size() in itemsCount. Only pinnedCount feeds the following "if(pinnedCount > 0)" branch. Within that branch the pinned list is cleared and re-fetched through NoteRepository.getTags. The nearby comment says the notified range uses the freshly fetched size rather than the old count, so itemsCount looks unused. I still need to check the rest of the method to confirm it is never read before I drop it.

Removing both is the whole fix. I am not reworking the pinned-tag logic, because this is the same kind of unused-local cleanup going on across the other adapters. Since size() has no side effects, dropping the read is safe. Existing adapter tests should still pass unchanged.